The bond chart and bond-dialog color code fetches theme colors and drawables through an unclearly named helper, `AppCompatDelegateImpl.j`, with methods `a` and `b`. That is hard to read and depends on an odd internal class. Colors and backgrounds should come from the standard public resource-lookup API instead, so the code is clear and easy to maintain. The colors and drawables resolved must stay exactly the same.

In `DefaultBackgroundColor.changeLookFace`, `borderLineColor` is resolved through `AppCompatDelegateImpl.j.a(res, …)`. It picks `minute_bg_line_color_white` when the look face is `WHITE`. The sibling bond views, `FormViewColor`, `BondFormColors`, the K-line view, the minute switch view and `BondSeekLayout`, use the same `j.a` helper for colors and `j.b` for drawables, always with the same (resources, id, theme) shape. These are exactly the arguments that `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` take. So I'll swap the import to `androidx.core.content.res.ResourcesCompat` and map `a` to `getColor` and `b` to `getDrawable` everywhere the helper is used. The arguments stay the same, and so do the look-face branch choices.

A local wrapper would only keep the indirection, so I'm calling the public API directly. Several other files need the same edit, and some are probably beyond this set, so I still need to search for any leftover `AppCompatDelegateImpl.j` callers. `BondFormColors` calls getColor for the sell color and throws away the result; I'm keeping that call as it is. A test should check that each LookFace still resolves to the same color values as before the swap.